The application component setup uses a locally defined application-context module and helpers instead of the standard Hilt/Dagger types. It should build against the stock Hilt `ApplicationContextModule` and Dagger runtime types so that the generated graph matches what the Hilt runtime expects and stays consistent across modules.

Right now `HiltApplicationBase` lazily builds the application component. It creates an `ApplicationComponentImpl.ApplicationComponentBuilder` and passes in a new `AppContextModule` wrapping the application, and that class comes from the `context` package. The component implementation is being moved onto Hilt's own `ApplicationContextModule`. The builder's `applicationContextModule` setter, the builder's precondition check and the component constructor will all take that type. Once that happens, this call site has to construct the matching class, or it will no longer compile. I could keep a small adapter that turns the old module into the new one, but that keeps two parallel types alive for no gain. Swapping the import and the constructor is the direct fix.

The component side also moves `MapBuilder`, `SetBuilder`, `Provider`, the retained lifecycle and the view-model factory types onto their Dagger/Hilt equivalents, and renames `getEmptyBooleanSet` to `getDisableFragmentGetContextFix`. Any other references to the old `context` classes probably need a look too. A test should check that building the component through this holder succeeds and yields a component whose application context is this application instance.